The template view holders in the adapters module still import their rate view, template model and text styling from the old com.baidu.finance packages. Those classes have moved, so the templates need to point at the new locations and draw rate fonts from the shared font helper in home.cards.

TemplateJ currently imports DefaultStyles, TemplateRateView and TemplateModel from com.baidu.finance packages. It passes DefaultStyles.getFirstStyle() and getSecondStyle() as the last two arguments when it sets texts on the rate view. Neighbouring templates such as M, F, D, I, B and K depend on the same old packages. Their view and model classes now live under com.sylara.finance (adapters.templates.view, widget and app.model), and text styling goes through FontManager in home.cards. I move every template together so none keeps a dangling import.

For the style arguments I map the first style to FontManager.getBoldFont() and the second to getBoldFontOther(). That keeps the two-font split rather than collapsing it into one font. TemplateK keeps the same font in both slots, as before. TemplateM also swaps ErrorLogger for AppLog.logException. The model getters and TemplateUtils calls stay unchanged. I still need to check that the new TemplateRateView.setTexts accepts FontManager's return types. A render check should confirm that the front and back parts of the rate still look distinct.